This resource class is full of redundant (Object) casts wrapped around getter results before instanceof checks and getClass() calls, such as on pool.getExtentType(), volume.getVolumeType() and the volume group type and ID. They add noise to already dense code, hide what is being compared, and make readers wonder whether the cast changes the result. I want the casts dropped so these checks read plainly. Behaviour must stay exactly as it is: CKD aliases still get no pool link and still report "ckd alias", FB detection stays an exact-class match, and the same volume groups stay excluded.

In several places the code upcasts a getter's result to Object before testing it. For example, it writes ((Object)pool.getExtentType()).getClass(), (Object)volume.getVolumeType() instanceof NIVolumeTypeCKDSingleCuAlias, and (NIVolumeGroupID)(Object)volGrp.getID(). An upcast to Object never changes the runtime class, so getClass() and instanceof give the same answer either way. The casts only matter if the declared return types make the compiler reject the direct form. That happens with instanceof or a cast between provably unrelated types, such as a final class against an unrelated interface. So I still need to check the declared types of getExtentType, getVolumeType, getType and getID against NIVolumeTypeCKDSingleCuAlias, NIVolumeGroupTypeFiconEsconAll and NIVolumeGroupID.

The neighbouring checks on NIVolumeGroupTypeSCSIAll and NIVolumeGroupTypeSCSI520All already use type instanceof with no cast. That suggests the third check on the same variable compiles the same way. If any removal does fail to compile, the right fix is to correct the declared types, not to keep a cast that hides the mismatch. The alternative the code itself offers is to keep the casts everywhere for consistency, but that spreads the confusion further.

The edge cases are null and exact-class semantics. instanceof on null is false with or without the cast. getClass() on null throws NullPointerException with or without it. isFBVolume still compares by == against NIVolumeTypeFixedBlockBase.class and NIVolumeTypeFixedBlockMap.class, so subclasses stay excluded. Nothing outside these methods needs to change. Existing tests should keep passing unchanged. Ideally tests pin down that a CKD alias volume gets a null pool link and reports "ckd alias", that the FB types are detected exactly, and that volume groups of the three excluded types are left out of volumeGroupIDs while others are added.